The view binding class for the drama play-video screen does not work. Its bind method looks up every child view through R.id_2 (appbar, frameLayout, jwplayer, linear_date_time, webView and the rest), and that reference is unclear: it is probably not where the project's resource IDs live. Because of this the code either fails to compile or looks up the wrong IDs. I want bind to resolve each view from the project's normal view ID resources, so the screen compiles, inflates and binds its views as before. The sibling binding classes for sport highlight, special detail and sport gallery screens have the same problem and need the same outcome.

Right now ActivityDramaPlayVideoBinding.bind walks a labelled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id is left naming the first missing view. The root itself is cast straight to CoordinatorLayout as bg without any lookup. All of that logic is fine. The problem is that every id value comes from R.id_2.something. The Android resource class for view IDs is R.id, and R.id_2 is an unusual name that is probably not present. So these references either don't resolve at all or don't point at the IDs declared in the layout.

The fix is to point each lookup at R.id with the same field names: appbar, frameLayout, jwplayer, linear_date_time, linear_title, linear_title_bar, nested_scroll_view, recycleView, title_bar, txt_episode, txt_publish, txt_update, txt_view and webView. I considered two other routes. One is to supply an id_2 holder that mirrors the real IDs. The R class is generated, though, and a hand-kept mirror would drift out of sync. The other is to rewrite the lookups around findViewById. The existing findChildViewById pattern already does what the class needs, so that would be churn with no gain. Only the ID source is wrong.

Edge cases stay the same. Lookup order does not change, so the first missing view is still the one reported. The CoordinatorLayout cast on rootView is untouched, and a different root type still throws ClassCastException. I still need to check that each of these names exists under R.id in the layout resources, especially jwplayer and txt_episode, which belong only to this screen. Any name that is missing would just move the failure.

The same R.id_2 pattern appears in other binding classes. ActivitySportHighlightBinding, including its separate frameVideoLayout lookup, needs the same correction. So do ActivitySpecialDetailBinding and ActivitySportGalleryImgBinding, and probably more binding classes besides these. I should search the whole project for R.id_2 so that none are left behind, since a single missed reference keeps the build broken.

A test should inflate the drama play-video layout and call bind. It should assert that every field is non-null and that bg is the root CoordinatorLayout. A second test should remove one child, for example txt_update, from an inflated hierarchy and check that bind throws. The failure should name that child's ID and not an earlier or later one. Similar bind checks for the sibling screens would confirm that their lookups resolve as well.